The depth-row binding class identifies each of its ten layout variables by a bare integer, both when matching variableId in setVariable and when calling notifyPropertyChanged in each setter. The Epoxy model that binds this row does the same, and so do several other binding classes. These integers only stay correct while the generated variable-id table keeps its numbering. If a layout variable is added or removed and the ids shift, rows quietly bind the wrong field or fail on first bind. The ids should follow the project's generated variable-id table automatically, so renumbering cannot break binding.

Right now ViewHolderDepthInfoBindingImpl.setVariable compares variableId against literal numbers. It checks 94 for textAmountAsk, 81 for showRightIndicator, 95 and 99 and 100 for the bid amount and the two prices, 2 and 4 for the ask and bid progress, and 78, 80 and 77 for the other indicators. Each setter sets its own dirty bit, from 0x1L up to 0x200L, and then calls notifyPropertyChanged with the same literal. The two sides agree today only because the same number is typed by hand in two places in this class. DepthInfoBindingModel_ in the Epoxy model relies on those numbers a third time.

The trouble is that those numbers are positions in the app's BR class. BR numbers every bindable name across all layouts in the app. Adding a variable anywhere, for example a new name that sorts before "showAskIndicator", moves every id after it. This class would then keep matching the old numbers. The Epoxy model does turn a false from setVariable into an IllegalStateException, so a variable that drops out entirely fails loudly. A shift onto another valid id is worse: setVariable could accept the value and cast it to the wrong type, or put a price string into the amount field. notifyPropertyChanged would also fire for a property this row does not own.

The fix is to read the ids from com.talvara.kinesisapp.BR by name: BR.textAmountAsk, BR.showRightIndicator, and so on. This file has no import for BR yet, so I need to add one. I thought about keeping the numbers and adding a comment that points to BR. That still leaves the same number in two places per variable plus the Epoxy model, and nothing would catch it when they drift. Private constants local to this class would have the same problem. BR is already the single source the generator produces, so referring to it is the one choice that updates with every rebuild.

Behaviour should be the same as long as the current BR values still match the old literals, and I expect they do since the code works today. I need to check each pairing against BR carefully, because the mapping is not alphabetical in the if-chain order. askProgress being 2 and bidProgress being 4 look plausible, but I still want to confirm them. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The else branch keeps setting variableSet to false for ids it does not know, so callers like the Epoxy model can still detect a missing variable.

The same literal pattern shows up elsewhere, and it needs the same treatment or the drift just moves to another file. DepthInfoBindingModel_ should pass BR.* to binding.setVariable for all ten fields. FragmentMintBindingImpl, AccountAddressHeaderBindingImpl and DialogVerificationEmailBindingImpl use 112 for viewModel. DialogCancelOrderBindingImpl uses 61 for order, and NoTransactionViewBindingImpl uses 44 for layoutVisibility. Each file needs the BR import if it lacks one. The comments that quote "112" or "61" are probably worth rewording so they no longer pin a number. I should also search the project for any other hand-written setVariable or notifyPropertyChanged calls with numbers.

A test should bind a depth row through the Epoxy model and check that each of the ten values lands on its own view. Distinct strings for the four text fields would catch any swap. The test should also check that setVariable returns true for every BR id used here and false for an id the layout does not declare. A compile-time check comes for free: if a layout variable is renamed, the matching BR field disappears and the build fails, instead of failing quietly at runtime.